The fragments are out of step with the shared helper classes. The click-debounce helper and the string helper now have new class names in the shared utilities, and the fragments must follow. Some fragments also call the debounce check under an older method name while others use the repeat-click name. The back-goods register screen still uses the old names for both helpers and the old method. It should use the current helpers and the repeat-click check, and its buttons and spinners should keep today's debounce behaviour, so the screen keeps compiling against the shared utilities.

Four handlers in this fragment return early when the click guard reports a repeat: the show-list tap, the two spinner selections and submit. Each uses ClickGuard.isBlocked with its own string key. showDetail uses StringUtils.isEmpty to hide the detail row when the first value is empty. Some sibling fragments already call ClickGuard.isRepeatClick, and they move to ClickDebouncer as well, so the helper probably now lives under that name. The string helper becomes StringUtil. This fragment is one of the last holdouts with the old class names and the old isBlocked call.

I could keep a thin alias class so that old callers still compile. I would rather switch the callers directly. The other fragments already move the same way, and an alias would leave two names for one behaviour. I swap both imports, change the four guard calls to ClickDebouncer.isRepeatClick, and change the empty check to StringUtil.isEmpty. Nothing else in the methods changes.

The guard key strings must stay byte-for-byte identical. Each key scopes the debounce to a single control, so a typo would share or split state by accident. The spinner handlers keep their own keys, so a blocked type selection does not block a logistics selection. The presenter still receives action codes 4, 1 and 0. I have not confirmed that isRepeatClick has the same timing and return meaning as isBlocked did, so that needs a look in the helper before I rely on it. The fragments that still called isBlocked change in the same way, including the options-menu handler that returns true on a blocked tap. Any remaining reference to the old class or method elsewhere needs a project-wide search.

A test should check two things. A second tap on submit within the debounce window does not call handleAction a second time, and a tap on another control is not blocked by it. showDetail with an empty or null first value should set the detail layout to GONE and return. The whole project must build with no references to the old class names left.